The binding class for the strongly_center_image_dialog layout is not built on the standard AndroidX view-binding API. It implements a project-local binding interface and finds its children through a navigation utility. Its sibling dialog bindings in the base module and other binding classes are being moved to the standard view-binding contract. This one should move with them, so that callers can treat it like any other view binding. Its behaviour must not change: the same root is exposed, the same six children are required, and the same missing id is reported when a child is absent.

Today StronglyCenterImageDialogBinding implements BindingSource and exposes only root. Its bind method looks up six children with ActivityNavigator.findChildView, in this order: bottomSpace, btnCancel, btnSure, icon, tvContent, tvTitle. Each result is cast to its view type and checked for null. A null result breaks out of the missingId block with id still holding the failing lookup. So the order decides which missing id gets reported.

The problem is the dependency itself. A lookup helper lives on something called ActivityNavigator, and the interface is project-specific rather than androidx.viewbinding.ViewBinding. The neighbouring bindings are all switching to ViewBinding and ViewBindings.findChildViewById: StronglyCenterDialogBinding, StronglyBottomDarkImageDialogBinding, StronglyBottomDarkDialogBinding and FragmentCurrentPasswordBinding. Leaving this class on the old types would keep the old helper alive for one file. It would also stop code that expects a ViewBinding from accepting this dialog's binding.

I could wrap the old helper or keep both interfaces, but that only postpones removing them. The cleanest approach is a direct swap: replace the two imports, change the implements clause, and replace each lookup call with ViewBindings.findChildViewById, which takes the same rootView and id. Everything else stays exactly as it is. The lookup order, the casts, the null checks, the break to missingId and the comment about ordering are all kept. The class must still provide getRoot for the new interface, and that part of the file probably needs a quick look to confirm it matches the ViewBinding signature. Whether anything else still uses BindingSource or ActivityNavigator.findChildView once all bindings move also still needs checking.

A test should inflate the layout and confirm that bind succeeds and returns the expected root. It should also remove each child in turn and check that the reported missing id is the first absent one in the bottomSpace-to-tvTitle order. For example, when both btnSure and tvTitle are missing, btnSure should be the id named.